The cloud sign-up screen no longer compiles against the current account client: the account-creation listener now reports success and failure through separate callbacks, and the fragment's private host lookup probably collides with the base fragment's own getHost. The screen needs to build again and keep its behaviour: the same error text on failure, and one sign-up-complete notification per created account. Its error display should also be reachable from subclasses.

Right now the fragment's anonymous CloudUser.Listener overrides a single onComplete(NetResult, CloudUser). It decides success only by whether the user is non-null and uses the NetResult just to build the error text. Since the listener now exposes onSuccess and onFailure, the old override no longer matches. I could split the logic between the two callbacks. But the existing rule (user != null means OK) already covers both paths, so I'll keep the body as a private onComplete inside the anonymous class and have both new callbacks forward to it. That keeps the behaviour identical even if a "success" ever arrives with a null user, or a failure with a user. The private helper in the anonymous class shadows nothing in the fragment, so the calls resolve locally.

The private getHost() probably conflicts with getHost() on the underlying framework fragment, so I'm renaming it to getHostListener(). The null-activity fallback to the no-op host stays the same, and the call in the refresh path that fires onSignUpComplete and clears accountCreated moves to the new name. I'm widening showError to protected so subclasses can reuse it. Any subclasses or other listener implementations still need a look. A test should check that a null user shows the error text, a non-null user proceeds, and onSignUpComplete fires only once per created account.